The compose restart lambdas, such as the inner accessory list wrapper, are declared with unclear short types: X9.m_2 as the base, W9.n_2 for the content callback and interface, and K9.p_2.a as the return value. This makes the code hard to read and ties it to opaque names. They should use the standard Kotlin lambda, function and Unit types, and keep their behaviour.

InnerAccessoryListLambda extends X9.m_2, implements W9.n_2, stores a W9.n_2 content callback and returns K9.p_2.a. It calls super(2) and takes two arguments, so these stand for a two-argument lambda base, a two-argument function and the unit value. I am replacing them with kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. I change only the type names and the returned value, not the logic. The items.isEmpty() ^ true check still picks between the container path and calling content directly, and each branch still opens W with its own key and closes with t(false). The l0.q_2 composer cast stays as it is for now.

Sibling classes need the same change so the types agree at their call sites. These are the outer accessory list lambda, the container lambda (whose content becomes Function3), the tab bar restart lambdas (onTabClick becomes Function1) and the scroll menu content. Any code that builds these objects probably passes W9 types and still needs a look. A test should check that empty and non-empty lists still take their separate paths, that a null list still throws, and that invoke returns Unit.INSTANCE.